The composable lambda classes in the product detail UI and its shared wrappers are typed against the opaque interfaces Eu4, Fu4 and dtc, not Kotlin's standard function types and Unit. That makes them hard to read and awkward to pass to Compose APIs that expect Function2 or Function3 returning Unit. They should use the standard types throughout, with rendering behaviour unchanged.

ProductDetailScreenContent extends X26 and implements Eu4<Composer, Integer, dtc>. Its invoke(Composer, Integer) returns dtc. It skips to composer.G() when the changed bits masked with 11 equal 2 and composer.j() is true, and otherwise renders ProductDetailScreen. Eu4 is used as a two-argument function type whose return value is dtc. The names Eu4, Fu4 and dtc are unclear, but each wrapper calls super with its arity (2 or 3), and they behave like Function2, Function3 and Unit. I want to switch this class to Function2<Composer, Integer, Unit> and make invoke return Unit. I'll leave the skip-or-render logic in the body alone.

This can't be done in one class. ThemedContentWrapper, ContentSlotWrapper, ScaffoldContent, ComposableWrapper, OptionalContentLambda, ContentLambda10 and PrimaryButtonContent2 all store or accept these content lambdas, so they move to Function2 or Function3 in the same step. Otherwise the types won't line up where one wrapper receives another. Callers that still return dtc probably need a look too, since a body that returns dtc won't compile against a Unit return type. A test should check that the fragment's content still composes ProductDetailScreen with the view model and display config from the launch info. It should also check that the skip path still runs when recomposition isn't needed.